The stake screens, the wallet-connect handler and the general settings screen call toasts, logging, preferences and the event bus through short, unclear names, such as `ToastUtils.r(...)` and `ik.c.c().l(...)`. In the stake creation screen this makes the validation messages and the success broadcast hard to read and to check. I want these call sites to use the libraries' own readable calls instead. The behaviour must not change: the same validation messages appear, and listeners are told about a successful stake edit.

In `submitStake`, validation failures show a toast through `ToastUtils.r` with a string resource id. That covers a missing delegate, an amount below 100, a duration not above zero in mode 0, and a missing existing bucket in the other mode. When the result comes back non-null, the activity finishes and posts `EditSuccessEvent` through the fully qualified `ik.c.c().l(...)`. Neither name says what it does. The withdraw and edit screens, the wallet-connect handler and the general settings screen use the same opaque forms, so the fix should be the same everywhere. I don't want a patch that leaves one style here and another there.

I'll call the library APIs directly, `ToastUtils.showShort` and `EventBus.getDefault().post`, and import `org.greenrobot.eventbus.EventBus`. I could instead keep the short names behind an alias import or wrap them in a local helper. Either would still hide which library is doing the work, and the helper would just add another layer to maintain.

Two things need a look. First, the other screens pass `getString(...)`, but here `showShort` receives the raw resource id, so I have to confirm the utility has an int overload. Second, I have to confirm that the old calls really were a short toast and a plain, non-sticky post on the default bus. Subscribers must register on that same default instance, or the success event will reach nobody.

A test should check four things. Each validation branch shows its message and returns without sending a transaction. A non-null result finishes the activity. A subscriber on the default bus receives exactly one `EditSuccessEvent`.